The settings screen's view model takes a promo-code store as its data dependency. It should instead receive the app's Firestore-backed repository. The view model can then be built the same way as the others and exercised in Robolectric account tests against a real Firestore repository.

Today SettingsViewModel imports data.PromoCodeStore and accepts one as its last constructor argument, keeping it in the public field promoCodeStore next to the usage checkers and preference state. That ties the view model to a store type separate from the Firestore repository. The other account code and the new AccountsTest build their data through FirebaseRepositoryImpl, so constructing SettingsViewModel alongside them is awkward.

I'll add a small account.SettingsRepositoryHolder. It takes a FirebaseRepositoryImpl and exposes it as a FirebaseRepository named dataSource, and the view model will take this holder in place of PromoCodeStore. I keep the field name promoCodeStore so callers that read the field still find it. Anything that called PromoCodeStore methods on it, probably the promo-code validation path, still needs a look and must go through dataSource. The code that builds SettingsViewModel, probably the view-model provider, must also pass the holder. A test should construct SettingsViewModel with a holder around FirebaseRepositoryImpl and check that promo-code state such as isPromoCodeValid still updates through the repository.